On the SMS main screen, when the conversation list loads with messages after having been empty, the "no messages" empty state stays visible on top of or next to the list. The empty state should disappear once there are messages to show, so users see only the list.

In IVoiceSmsMainFragment, when the list emission is empty we call initEmptySmsUi, which shows the no-data layout. When a later emission carries messages, the else branch makes the ViewStub visible so initListSmsUi wires the new-message card, delete buttons, refresh layout and RecyclerView, but nothing hides _layout_sms_main_no_data. So a screen that first rendered empty keeps its empty-state view after messages arrive. The fix is to set that layout to GONE in the non-empty branch. I use a safe call because the layout may not be there in every path.

The test in IVoiceJobsTest already checks that "See you at eight" shows and that the adapter has two items. I'll add an assertFalse that _card_sms_empty_new is not shown. That pins down that the empty-state card gives way to the list and does not just sit beside it.